The test in QualificationBusinessActivityTest covers uploading an ID-proof document on the actor page of QualificationBusinessActivity. Before it reaches that page, it fills in the whole business-licence form: a company, a licence file, a legal representative, capital, economic type, address, dates and term. Then it taps next. That setup has nothing to do with the upload being checked, makes the test long and fragile, and ties it to licence-form validation. The test should reach the actor page's upload row with minimal setup and assert only the upload behaviour.

Right now the test builds a CompanyInfo with a credentials code and name, and a FileData with attach id "100". It launches the activity with type 5. Then, on licenseInfoFragment, it injects a HeadPersonBean through onActivityResult with code 10043. It fills the number input, picks capital type, economic type and address, sets the dates, checks termRb and clicks next_btn. Only after all that does it read actorFragment.otherRv. All of this is licence-page behaviour, and the assertion is about the ID-proof row's upload on the actor page.

I'll keep the launch intent but pass an empty CompanyInfo and an empty FileData, with type 5 and businessId "011051". Then the test goes straight to a.actorFragment.otherRv. This rests on the probable fact that actorFragment is created during activity setup and its RecyclerView is populated without the licence step being completed. I still need to check that in the activity. If the fragment is only attached after next_btn, the test will hit a null or empty list. In that case I would have to navigate to it more directly, not go back to filling the licence form.

Keeping the extras as empty objects rather than dropping them is safer, because the activity probably reads companyInfo and fileData on create and may not handle their absence. The pick and date helpers may no longer be used by this test, but other tests in the file probably still call them, so I leave them alone. What the test must pin down is unchanged: the file picker result lands on the ID-proof row of the actor page.